On the work report screen, attaching a picture from the gallery opens a stream to the picked image and never closes it. Cleanup after an upload is also unreliable. When an upload finishes, the screen deletes whichever compressed copy was saved most recently, which is not always the copy that was just uploaded. If the newest picture is removed before its upload token arrives, the token's key can land on an older picture that already has one. Each finished upload should clean up its own file, and a late token must not overwrite another picture's upload details.

Today, in onActivityResult for request code 1000, the picked image is decoded straight from getContentResolver().openInputStream(...), and nothing ever closes that stream. A background thread then saves the compressed bitmap into the single imageFile field. When the token comes back, onTokenReceived checks only that imageFile exists. It then writes the key, token and prefix onto whatever entry is last in pictureList. onUploadSuccess records the key in uploadedKeys and calls imageFile.delete().

The root problem is that imageFile is one shared slot while uploads are per picture. By the time onUploadSuccess runs for a key, imageFile may already point at a newer save. That file would be deleted, and the file that was actually uploaded would be left behind. The token step has a related gap. If the user removes the newest picture before its token arrives, the last entry in pictureList is an earlier picture that already has a urlKey, and its details would be overwritten.

I don't want to restructure the whole pick-and-upload flow into per-request objects here. Instead I'll tie each file to its upload key at the moment the key is assigned. In onTokenReceived, right after setUrlKey, I'll put the key and the current imageFile into a map. onUploadSuccess then removes its own key from that map and deletes only the file it gets back, doing nothing if the lookup returns null. The key is the one value both callbacks share, so it is the natural lookup. Making the map a final HashMap on the activity is enough, since these callbacks probably run on the main thread. That is worth confirming against how the presenter posts results.

For the token guard, I'll require pictureList to be non-empty and its last entry's getUrlKey() to be null before applying anything. A newest entry that already has a key means the picture this token was for is gone, so the token is simply ignored. The token step still reads the shared imageFile, so I'll trim the comment that claimed onUploadSuccess also relies on it. For the stream, I'll hold it in a local and close it after decoding. The surrounding catch probably already covers IOException, but that still needs a look. Two other screens, the announcement release screen and the group settings avatar crop, have the same unclosed decodeStream pattern and need the same treatment. In the group settings screen, the catch has to widen from FileNotFoundException to IOException because close() can throw.

A test should show three things. First, when an upload succeeds, the file mapped to its key is deleted and a later-saved file is untouched. Second, a success for an unknown key does nothing. Third, a token that arrives after the newest picture was removed leaves the earlier entry's key, token and prefix unchanged and adds nothing to the map. It is also worth checking that the picked image's input stream is closed after decoding.